The VOD player screen still depends on the older data, media, network and server classes. The rest of the app is moving off those classes, so the screen breaks as soon as they go. It needs to run on the current services that already handle stream resolution, base-URL lookup, caching, request interception, watch progress, playback history and subtitle settings. Playback, history recording, progress saving and subtitle styling should behave as they do today. The screen should also stop being public API, because only the player module should open it.

Today VideoPlayerScreen gets its collaborators from Koin as ServerResolver, MediaCache, WatchProgressRepository, HistoryRepository and StremioResolver. It builds its OkHttp client with VideoRequestInterceptor followed by StreamInterceptor. It records history with a loose add call and saves progress by passing a long list of positional values. It reads subtitle styling from fields such as fontSize and textColor, and writes each change through a dedicated setter like setFontSize. All of these belong to the old layer. The replacements live in app.sync, app.media.cache, app.network3 and app.remote, so I have to move each call onto its counterpart.

The swaps are mostly one to one. The base-URL lookup becomes BaseUrlResolver.resolveBaseUrl, and the new version does not take appSettings. Stremio links resolve through StreamResolver.resolveStreamUrl, and a null result still sets stremioFailed. The cache factories become createOfflineDataSourceFactory and createCacheDataSourceFactory. The load error policy becomes NonRetryableErrorPolicy.instance on both the HLS and progressive factories. The interceptor pair becomes UserAgentInterceptor then RelayInterceptor, and I keep them in that order because application interceptors run in the order added. I'll update the comment above the client so it names the new pair. The track row composable is renamed to PlayerTrackChoice, so the audio and text dialogs change with it. The screen becomes internal. VideoFormat and PlayerUiController now sit in app.video, so the imports need a look.

History and progress take more care, because the new APIs take model objects. PlaybackHistory.addItem wants a PlaybackHistoryItem, which is keyed by ItemType and not by ContentType. I map SERIES to SERIES and everything else to MOVIE, turn a null posterUrl into an empty string, and pass seriesId. QueueStore.save takes a WatchProgress built from contentId, contentType, title, poster, stream URL, position, duration and seriesId. The positional slots between duration and seriesId need a look against the WatchProgress definition. If they hold season and episode, passing null there would lose the episode information the old call carried, and I would rather fill them than quietly drop it. I also need to confirm what the empty string and the 0L in the history item stand for.

Subtitle settings now come back as a PlayerSettings with subtitleSize, subtitleTextColor, subtitleBgColorBase, subtitleBgAlpha and subtitleBottomPadding. The defaults stay 16f, white, black, 0.5f and 0.08f when a field is null. Writes go through setCurrent with a PlayerSettings that sets only the changed field. I need to check that setCurrent merges non-null fields and does not replace the whole record. If it replaced it, changing the font size would wipe the colour and the padding.

The 10-second save loop still saves only while player.isPlaying, and the dispose path still saves and then calls continueWatchingRepository.refresh(). The offline, multipart, Stremio and file: branches still skip base-URL resolution. Koin modules have to bind the new types. Any caller outside the module that used VideoPlayerScreen must move, or it will no longer compile once the screen is internal.

Tests should pin down four things. A series opens a history item of type SERIES, and a movie opens one of type MOVIE. Progress saved on dispose carries the last position and duration. Changing one subtitle property leaves the others intact after a reload. A null result from resolveStreamUrl still marks the Stremio load as failed.